Several Robolectric tests simulate a lost network connection, each with its own copy of the same ConnectivityManager shadow setup. The offline branches of registration submit and the download button are not tested at all. The simulation should be shared, and those two "check your connection" toasts should be covered.

Right now HomeTest and EntryTest each fetch the ConnectivityManager through getSystemService(Context.CONNECTIVITY_SERVICE) and call shadowOf(...).setActiveNetworkInfo(null) inline. I'm about to add the same step to the register flow and to MainDownloadTest. A third and fourth copy would be noisy. So I'll put one package-level static offline(Context) helper in EntryTest and call it everywhere. That lets HomeTest drop its Context and ConnectivityManager imports. I'm not adding a separate utility class because EntryTest already holds shared statics such as started, and HomeTest calls those already.

For the new cases, the tests should pin the exact toast text each screen shows. Register should show "Oops! Check your Internet Connection." and download should show "Please! Check Your Internet Connection.". The offline call goes after the online assertions, so the earlier parts of each test still run against the connected state. While I'm nearby, HttpSourceRequest copies out.toByteArray() twice. I'll take that array once and reuse it for both the String and the "bytes" extra.